The side menu crashes when it is opened while no person is stored on the device yet, for example right after an account is created and before its profile has synced. It should open with an empty user name rather than crash, even once the profile answer arrives from the server. Separately, on the night sleep-quality bar, a quick tap can leave a long press pending, so the next ordinary drag behaves as a long press and brings up the press tip. A tap should never turn the following drag into a long press.

SlideMenuFragment reads the person from the database in onCreateView and immediately calls mPerson.getServerId() to request the newest Activities record. With no person stored, that read returns null and the view never gets built. The same assumption sits in saveCurrentHistoryRecord, in updateLastHistoryRecord, and in the sync observer that copies the server's person into mPerson and sets the name text. So I guard each of those on a non-null person. If nobody is stored, nothing is requested, no history record is kept, the last record is not shown, and the synced profile is not applied. I considered creating a placeholder person instead, but that would invent a user and tag records with a server id that does not exist. Skipping the work and leaving the name blank is the more honest result.

For the menu, I want a test that hosts the fragment by itself in a plain FragmentActivity, after deleting the stored person. Building the full main screen would pull in far more than this case needs. The test waits about half a second of wall time so that any server answer for the account's person can arrive, then pauses the host. It asserts that the textview_user_name text is still empty. That pins down two things: onCreateView survives a missing person, and a late sync result does not write a name into it or crash on the null mPerson.

In SleepQualityView, ACTION_DOWN probably posts mLongPressRunnable with a delay. ACTION_UP and ACTION_CANCEL only reset isCanMove when the long press has already started, so a tap lifted early leaves the runnable queued. When it fires later it switches long-press mode on, and the next drag is treated as one. I fix this by removing the callback on both UP and CANCEL, before anything else in those branches. The other option is an "is the finger still down" check inside the runnable. That adds state, and it still lets a stale callback fire during a new touch sequence.

The second test taps the bar: down, then up 50 ms later. It idles 300 ms so the stale runnable would have its chance to fire, starts a new down, sends a move 50 ms later, and asserts text_view_press_tip is INVISIBLE. It reaches the bar the same way the existing drag test does: switch to page 1, wait for the deep-sleep figure "1.5", then draw. That way the view has its size and data.